The address tests hand a finished picker screen's result back to the screen that opened it by matching the picker's starting intent. They do not use the request code under which that screen was actually started. When the same kind of screen is opened more than once, the result can be routed wrongly or not at all, so the pick-up address chosen for a call does not reliably show up.

Results should reach the caller under the request code it really used. The stray debug printing and the view-tree dump helper left in the file should go, so test output stays clean.

Right now `open` takes the next started intent from the calling activity, checks that it targets the expected class, and builds and sets up that activity. `back` checks that the finished screen is finishing. It then calls `receiveResult` on the caller's shadow with the finished screen's own intent plus its result code and result intent. So the caller's request code is never named. Robolectric has to recover it by looking for a started-for-result entry whose intent matches. The pick-up address test, which opens `SelectAddress` from the one-tap call screen more than once, is where this goes wrong. I had been dumping texts and the whole view tree with `DBG` prints and a `tree` helper to chase it.

I think the cause is that matching by intent is ambiguous. `filterEquals` ignores extras, so two openings of the same picker look alike. The lookup can then land on an older or wrong entry, and the caller's `onActivityResult` sees a code it does not expect, or none at all. The reliable fix is to capture the request code at the moment the screen is opened, when I know exactly which launch it came from.

So in `open` I peek at the caller's next started-for-result entry before building the activity. If it exists and its intent `filterEquals` the intent I just took, I consume it and store its `requestCode` in a static `Map` keyed by the new activity instance. `back` then calls `callOnActivityResult` with that stored code and the done screen's result code and intent. The `filterEquals` guard matters. Some screens are started with a plain `startActivity`, and the for-result queue may then hold an unrelated entry that I must not consume. Keying by the activity instance works because activities use identity equality.

There are edge cases. If `back` is called for a screen that was not started for a result, `codes.get(done)` is null and unboxing it throws. That is loud rather than silent, and it only happens in a test that misuses `back`. The map is static and never cleared, so it holds activities across tests. That is tolerable in a test class, but it is probably worth clearing it per test later. The peek must happen before `setup()` so the entry belongs to this launch. Reading it after setup could pick up something the new screen started on its own.

I also need the `HashMap`, `Map` and `IntentForResult` imports. The `DBG0`, `DBG1` and `DBG` prints and the `tree` helper all go. Other test classes, such as the call tests, still use `receiveResult` in their own `back`. Whether they need the same treatment still needs a look.

The test that pins this down is the pick-up address one. It adds, edits and picks addresses through repeated `SelectAddress` openings, then expects the call screen's `name_address_item` to contain the picked address "广东省广州市越秀区解放路2号". With the request code carried explicitly, that assertion should hold every run, whatever earlier launches sit in the queue.